The Android client has picked up dead code that does nothing and clutters the activities and async tasks. There are unused imports, locals that are assigned and never read, and anonymous click listeners holding fields that are never used. Standalone calls such as getIntent() and getApplicationContext() also throw their result away, and PreferenceValues objects are built when an existing instance is already at hand. This makes the code harder to read and fills the IDE with warnings. I want this cleaned out across the affected screens with no change in behaviour.

In the map confirmation activity, onCreate reads three redirect extras from the intent. For each one it checks for null, compares the value to "true", and then sets the redirect flag on objectHandler, transportHandler or innerUserManager. Inside each "true" branch a local String value is filled from getStringExtra a third time and never read. The two click listeners for successInsertOK and successUpdateObjectOK each declare a String[] nearestParams of size 3 and a LoginStatus loginStatus field. As far as the listener bodies go, these fields are never used, so I'll confirm nothing else in those anonymous classes touches them before removing them. Once they are gone, the LoginStatus import has no users in this file, provided nothing else here refers to it.

The cause is only leftover code. Removing it changes nothing, because getStringExtra has no side effects that matter here, and a field that is never read has no effect either. I could have folded the repeated getStringExtra calls into one local per extra and fed it into the equals check. That would be a real tidy-up, but it widens the edit and changes the line structure for little gain. I'm limiting this pass to pure deletion so it is easy to review as behaviour-neutral.

The same cleanup applies elsewhere. The bare getIntent() and getApplicationContext() calls in the insert, transport, single, transporters and register map screens go. In the RegistereLocation task, the local PreferenceValues and the unused paramAddress go. In InsertActivity, a fresh PreferenceValues built just to call setObjectId gets replaced by the existing preferenceValues field. That field needs a check that it is initialised before that code runs. In the transporters map, the reassignment of preferenceValues is dropped. That is only correct if the field is already set earlier in the lifecycle, which I need to verify, or getTransportersRequest would hit a null reference.

No new logic needs testing. A check should confirm that each redirect extra still drives setRedirectToEdit the same way for "true", for other values and for a missing extra. It should also confirm that both success buttons still start the near-transporters lookup. For the preference changes, the object id must still be stored, and the transporters map must still read its request without crashing.